The profile screen (MyDataActivity) and its editor (MyDataEditActivity) are supposed to fetch the member's profile themselves when they open without it. Today that path breaks. The screens try to use data that has not arrived yet. The editor misbehaves after it is recreated, for example on a rotation. A fetch that cannot reach the server causes trouble instead of only telling the user. Both screens should show the fetched profile, the editor should still save after a rotation, and a failed fetch should only show the network-failure toast.

In both activities, onCreate calls getMeminfo when meminfoJson is null, and it then runs initVariable anyway. initView then calls setData with no condition. So when the JSON has not been handed in, both steps work on data that is still missing. That is probably a null-pointer crash, or at best an empty parse. The editor's comment says afterPostSuccess for request code 0 parses the JSON and reruns setData, so the fetch callback already does the real work. The fix is to run initVariable only when the JSON is present, and to guard setData on memInfoResponse being non-null. This is cleaner than making initVariable and setData cope with nulls, which would spread checks through code that only makes sense once the data exists.

The editor has two more problems. mActivity is assigned in initBundle, and after a recreation initBundle is skipped. So the field needs a value at declaration too, or the fetch and save would run against a null Activity. afterPostFailure also dismisses progressDialog unconditionally. Only the save (request code 1) shows that dialog, and a fetch (code 0) can fail before the dialog exists. So the dismiss has to be limited to code 1. I still need to check whether MyDataActivity's failure handler has the same assumption.

The test should sign in and open MyDataActivity without data, then wait for the fetched nickname. It should start the editor from the intent that view_edit produces, recreate it, and wait until spinner2 has an adapter. After that it types a nickname, saves, waits for the "更新成功" toast, and checks that the server's MemName changed. Last, with the backend stopped, opening the editor should only produce "网络连接失败，请检查网络". The backend should be restarted in a finally block so later tests still have it.